The payment screen has fallen out of step with the APIs it calls. The view model's order and confirmation methods, the Razorpay helper, the analytics calls and the payment module's EMI accessors now use different parameter names and accessor forms, so the activity no longer lines up with them. The Compose autopay card also has a new interaction model. "Know more" should open the autopay sheet for the current flow. The pitch's switch should turn autopay on. Its info icon should open the know-more sheet and offer a switch back to manual payment. Option expansion, the legacy autopay toggle and checkout must keep working.

Today the activity builds most of its behaviour from inline lambdas. `expansionCallback` loops over `collapsibleItems` and collapses every item except the one just expanded. The legacy `AutoPayCard` gets an anonymous `AutopaySwitchListener` that flips `viewModel.paymentOptionToDisplay` between `AUTOPAY_PAYMENT_OPTIONS` and `PAYMENT_OPTIONS`, and its switch state is set through `setSwitchToggledOn`. `AutoPayCardCompose` receives three lambdas. `onCheckChange` does the same flip. `isChecked` reads the current option type. `updateBottomSheet` captures the sheet's `isExpanded`, refreshes it with `paymentSummaryData`, then calls `toggleBottomSheet` with the captured state.

The Compose card no longer takes those three callbacks. It takes a know-more handler and a pitch-switch handler, both receiving a possibly null flow, plus a pitch info-click handler. I want each of these as a small named type that holds the activity (and `info` where needed), not more closures in `setupListeners`. The expansion callback and the legacy switch listener move the same way. That keeps the observer short and lets the handlers live next to the other payment item types. The alternative would be to keep the lambdas and grow the observer further, but the option items are already split into their own classes. Those handlers need an entry point into option building, so I expose `getPaymentOptions` and `getAutopayPaymentOptions`. Both go through a `PaymentOptionsHandler` with the matching `PaymentOptions` value. I also make `itemsList` a `MutableList`, since the handlers probably need to modify it.

Most of the remaining work is renaming named arguments to the new signatures. `createTtoOrder` now takes `itemIds`, `paymentId` and `products`. The renewal and unlimited calls take `cityPlanId` and `paymentId`, and the mandate fields become `instrumentType` and `instrumentProvider`. The Razorpay confirmations take `razorpayPaymentId`, `paymentId` and `status`. The Razorpay helper calls take `context`, `webView`, `payload`, `listener` and `paymentInitiatedEvent`. In the analytics calls, `userActionType` becomes `flow`, `userAction` becomes `actionTaken` or `flow`, and `methodType` becomes `method`. The EMI fields on `PaymentModule` are read through getters. The off-thread start-up work is renamed `setupDeviceParameters` and keeps the same `Dispatchers.IO` launch.

Two spots need care. First, the non-autopay failure confirmation currently passes "FAILED" as `error`; under the new signature it goes as `status`. That should be the same value under the callee's new name, but I should confirm what `confirmRazorpayPayment` does with it. Second, one failure-tracking call keeps `methodType` while its `userActionType` becomes `flow`. That tracker probably still takes `methodType`, and it needs a look before I assume it was renamed too.

For edge cases, the new flow handlers run only when the flow is non-null (`flow?.let`), so a missing flow is a no-op rather than a crash. The old `updateBottomSheet` path kept the summary sheet's expanded state across a refresh. The new card parameters don't cover that, so I need to check whether the summary still refreshes when the user switches to autopay, and whether the sheet keeps its state. The legacy card still syncs its switch state from `paymentOptionToDisplay` on every rebuild, now through `isSwitchToggledOn`.

Tests should pin down several things. Toggling the legacy switch sets `paymentOptionToDisplay` correctly in both directions. Expanding one collapsible item collapses the others. `instrumentType` is "UPI" for `UPI_AUTOPAY` and `UPI_INTENT_AUTOPAY`, "CARD" for `CARD_AUTOPAY` and null otherwise. `instrumentProvider` is "RAZORPAY" only for autopay payments. On failure for renewal and rent-to-purchase, the confirmations send status "FAILED" with the payment id from the error metadata, or an empty string when there is none.